This utility class and its neighbours call helpers with unclear short names, such as f4.e_2.k, f4.e_2.j, f4.e_2.h and fi.a_2.a, and the class declares an interface called i_2. Nobody reading the code can tell from these names what a call checks or which charset is meant. The code should use the standard Kotlin runtime names for these null checks, the charset and the interface, so that intent is clear at each call site. Behaviour and the checked parameter names and messages must stay exactly the same.

Today most public entry points in Utils start with calls such as f4.e_2.k("activity", activity), and some go on to f4.e_2.j("keyFactory.generatePubli…", pub). Their shape shows what they do. The k form takes a parameter name and a value at the head of a method, the j form takes a message and a freshly computed value, and h takes one value just before it is returned or used. These are the Kotlin runtime's parameter, expression and plain not-null checks. The class also implements i_2 next to k1.e_2, c0_2, b0_2, q8.f_2 and s0.b_2, and verifySignature encodes its input with fi.a_2.a. None of these names says what it is, and that is the whole problem.

I'm replacing them with the real names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, kotlin.text.Charsets.UTF_8, and kotlin.coroutines.CoroutineContext.Key. The main trap is argument order. The existing helpers take the name or message first and the value second, while the Intrinsics methods take the value first. Each call has to be flipped with care. A swapped pair would still compile, because both arguments are Object or String in places like resourceIdToName, where s is itself a String. It would then report the wrong thing on failure. I keep every name string word for word, including "purchaseRepository", which differs from the Java parameter name, and messages such as "keyFactory.generatePubli…codedKeySpec(decodedKey))" with their ellipsis characters.

I'm writing the Intrinsics calls fully qualified rather than importing them. That keeps the import block small and each call site clear. For the interface I do import Key in place of i_2, because it appears in the implements clause. Before swapping it I still need to confirm that i_2 really is the coroutine context key type, and that nothing relies on Utils being an i_2 under that name. The charset swap has the same risk. I believe fi.a_2.a is the UTF-8 constant, but I'll check its definition before replacing it. If it were some other charset, the bytes passed to signature_.update would change.

Some things stay as they are. The two branches of the PurchaseRepository2 constructor stay identical, as the comment says, and I won't merge them here. The lifecycle, resource-name and navigator logic is untouched. checkNotNull(navigatorName) still guards the return, and vh.q_2 and u_2 keep their names because I don't yet know clearly what they are.

This work goes beyond this file. OnClickDispatcher uses the same f4.e_2 helpers along with rf.a_2 and rf.b_2, which are Function0 and Function1 callbacks. The auto-reply observers extend mf.i_2 and take kf.e_2, lf.a_2, gf.r_2.a and o4.b_2.H. Those map to SuspendLambda, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. They need the same treatment, with the same care about argument order, and fi.j_2 probably becomes StringsKt. Once nothing references the old helper classes, I should search the whole project for leftovers.

Tests should fix behaviour, not names. Passing null to dispatchLifecycleEvent, initLifecycleDispatcher, resourceIdToName or verifySignature should throw, with a message that names the right parameter, for example "activity" or "signedData", not the value. resourceIdToName should return the number as a string for ids up to 0xffffff and for failed lookups. verifySignature should give the same true or false result as before for a fixed key, data and signature, which proves the charset did not change.